On the water recharge record screen, two things go wrong. When the server answers with 401, the pull-to-refresh indicator and the loading dialog never finish, so the screen looks stuck. When a refresh returns an empty first page, the old records stay on screen as if they were still current. The 401 case should end refresh and loading cleanly, and an empty first page should clear the list.

Right now a 401 result calls cancel(). That cancels the withContext scope, which then throws CancellationException, so everything after it is skipped: the list update, the refreshComplete update and dismissLoadingDialog(). The UI is left in its loading state. Cancelling is still what I want on 401. I just need to switch to Dispatchers.Main first, set refreshComplete to getCompleteValue(startPage, 0) and dismiss the dialog, and only then call cancel(). Passing 0 treats the page as holding no items, which is probably right for a failed load, though I should check what getCompleteValue returns for the first page versus later pages.

For the list, items.clear() on START_PAGE currently sits inside the branch for a non-empty records list. So an empty first page, or records being null, leaves the previous rows in place. I'll move the clear so it runs right after total is set, inside data?.apply. That way any successful first page resets the list, while a null data still leaves it untouched. Tests should check that a 401 ends refresh and dismisses the dialog, that an empty first page clears items, and that later pages still append.